When the comment view is closed, the avatar in the comment list behind it stops working. Both screens load the same avatar address, so they end up sharing one bitmap, and the closing view recycles it while the list row still shows it. Drawing that row afterwards fails. Each screen needs to be able to recycle its own images without breaking images on any other screen.

Right now AsyncImageLoader keeps imageCache as a static map of SoftReference<BitmapDrawable>, so every loader instance in the process draws from the same pool. The comment list and the comment view both ask for the same avatar URL and get back the same BitmapDrawable. When the view is destroyed it recycles its drawables. fromMemory skips recycled bitmaps for later lookups, but that does not help the list row, which still holds the recycled bitmap. I could stop screens from recycling, or add reference counting, but the simplest fix that fits "each screen recycles its own" is to give each loader instance its own map. To do that I make imageCache an instance field and make fromMemory non-static. Two screens then decode separate bitmaps for the same URL, but they still share the SD-card cache, so the cost is a decode, not a network fetch. The thread pool stays static.

There is a test helper that clears the cache by reflection with images.get(null). That call only works on a static field, so it has to go, and fresh loaders per test make it unnecessary anyway. The test should wait until the list row's avatar is no longer the default icon, open and then destroy the comment view, draw the row onto a canvas, and assert that its bitmap is not recycled.